The bet row binding for the three-value list item is typed too loosely. It extends a generic base and accepts any ListItem, while the adapters and view holders expect a bet-row binding whose item is specifically ListItem.Item. The bet row binding should fit the same row binding type the rest of the bet list code now relies on, and accept only the item rows it can actually display.

Right now BetItemBinding3 extends BetItemBindingBase. Its setItem, setVariable and executeBindings all work with a plain ListItem, and executeBindings reads that item to pull out a Triple of strings for the three text views. The view holders and adapter are moving to a shared row binding type, BetListItemBinding, which declares an abstract setItem(ListItem.Item). They can't hold this class as that type until it extends it and overrides that exact signature. Keeping setItem(ListItem) would only overload the abstract method, not implement it, so the class would fail to compile.

So I'll change the superclass and narrow the item type everywhere it appears: the cast in setVariable, the setItem parameter, and the local in executeBindings. The cast in setVariable is the edge case. Passing an aggregation or any other ListItem under BindingIds.item will now throw a ClassCastException instead of binding quietly. The dirty-flag bookkeeping and the executeBindings logic stay as they are. I still need to check that the constructor matches the new base's field order, with the first guideline, the foreground card, the left action, the second and first value texts, the right action, the second guideline and the third value text, and that the item field is the one the base declares.

A test should bind a ListItem.Item and confirm that the three text views show the triple's parts.